The Javadoc comments on the search tests begin with an internal journey label, "J15". A reader who doesn't know that labelling scheme can't tell what it means, and it adds nothing the description doesn't already say. Each comment should simply state the behaviour it covers in plain language, so the tests read clearly without outside context.

The three Javadoc comments in SearchTest open with "J15:", "J15 voice:" and "J15:". These are prefixes to the sentence that describes the scenario: the home search bar leading to results and a detail page, voice input searching the spoken words without the full stop, and a recreated search screen still searching. The label is an opaque reference. Nothing in the test code uses it, and the rest of each sentence already explains the behaviour. I'll drop the prefix and capitalise the first word that remains. For the voice test that means keeping "Voice:" as a short topic marker, since it tells that scenario apart from the others. I won't touch the test names, bodies or assertions, so behaviour doesn't change and no new test is needed.

The same label probably appears in other test files or docs, and those likely get the same cleanup. I'd grep for "J15" and similar journey tags across the project to stay consistent. I'd also check that nothing, such as a test-report mapping, depends on that text before removing it everywhere.